The layout and drawing code of the marker view is cluttered with casts that do nothing, such as casting an int division to int or casting both operands of a float division. They make the sizing arithmetic harder to read and suggest conversions that do not happen. The same clean-up is going through the other chart and screen code. I want these expressions simplified so their intent is clear, with every computed size and pixel position exactly as it is now.

In the constructor, the column width is `(int) (W / barCount)`. Both operands are integers, so the cast does nothing, and removing it leaves an integer division with the same result. The remainder logic stays the same: each column is `baseW` wide and the last takes `W - trackW`, so the comment's example of W=680 giving 30 per column and 50 for the last still holds. In `onDraw`, `(float) W / (float) hArr.length` only needs the cast on W, because the divisor is promoted to float anyway.

The centre positions use `baseW * ((float) i + 0.5)`. Because 0.5 is a double literal, that sum is already computed in double, so casting `i` to float first adds nothing. Writing `i + 0.5` gives the same double, and the cast to int truncates it the same way. The same applies in the loop that places the circles at `nextPos`. I am not changing any literal from double to float here, because that would change the precision of the multiplication and could move a truncated pixel. That is also why I leave `baseW * 0.5` alone. An empty `hArr` still divides by zero and then indexes `hArr[hArr.length - 1]` as before, so this clean-up does not change that case.

A test should check that the column widths for a given W and bar count, including the larger last column, are unchanged. It should also check that the point x positions from `onDraw` (left edge, centres, right edge) match the current values for several W and array lengths, so any change in truncation shows up.